The Previous button never returns to the first video. From the second video it jumps straight to the last one, and from the first video it does nothing. Previous should step back one video at a time and wrap from the first video to the last, matching how Next wraps.

Right now onClick treats a target index of 0 as the wrap point. When currentIndex is 1, the first check sets it to videoCount, so the last video plays. The range check also requires currentIndex - 1 to be greater than 0, so index 0 can never be played. From index 0, neither branch matches and the click is ignored. The cause is an off-by-one that wraps one step too early and treats index 0 as out of range.

I'll move the wrap so it fires when currentIndex itself is 0, and relax the lower bound to >= 0. That way playVideo gets any index from 0 to videoCount - 1. With a single video, Previous from index 0 now restarts that video instead of doing nothing. An empty list still does nothing, because -1 fails the bound. The comments need to describe the new behaviour. The activity test should step Next from the last video to 0, then to 1, then Previous to 0, then Previous to the last video, checking currentIndex, duration and that the video keeps playing.